In the jobs list, a job with no award info can show a stale reward label left over from a recycled row. If a job's award list is present but empty, binding it crashes. Jobs without award data should bind without error and show no reward, no matter what the reused row showed before.

In onBindViewHolder of JobsAdapter, the reward view tv_company12 is only touched when jobModel.AWardinfo is non-null. Inside that branch, IsAWardRecord "1" makes it visible and fills in the text from the first award entry, and any other value makes it INVISIBLE. When AWardinfo is null, nothing happens, so a recycled holder keeps its old visibility and text. When AWardinfo is non-null but empty, reading the first entry throws. I plan to widen the guard to require a non-empty AWardinfo and add an else branch that sets tv_company12 to INVISIBLE. That way every bind path sets the view's visibility explicitly.

I'm choosing INVISIBLE to match the existing non-"1" branch rather than GONE, so the row layout does not shift. The guard does not cover a null IsAWardRecord when awards exist; that remains an assumption to check. A test should bind a rewarded job, then rebind the same holder with a null AWardinfo and again with an empty one. Each rebind should leave the reward view invisible, and the empty case should not throw.